The constructor of MapiPropertyTypeInfo is full of redundant (int) casts around values that are already ints, such as the result of BitConverter.toUInt16 and the typeIndex & 0xFFFF lookups. This clutter makes the type-map lookup harder to read. It should be cleaned up with no change in behaviour, in step with the same cleanup of needless casts elsewhere in the codebase.

Right now the constructor reads four 16-bit fields from pValueStream through BitConverter.toUInt16. It then wraps the masked typeIndex in (int) every time it looks up pTypeCodeMap, checks it against the map's size, and fetches the key. toUInt16 probably already returns an int, since the neighbouring lines assign it straight to typeIndex and length. Masking an int with 0xFFFF gives an int too. So none of these casts change the value. The (int) on getKey() also looks like a no-op, because other code compares numeric keys the same way, though I still need to check that getKey's declared return type fits typeCode without narrowing. Related files are getting the same kind of cleanup, for example dropping casts on get_Item results whose type the generic collections already give.

I only remove casts and leave the expressions alone. The & 0xFFFF masks stay, as do the containsKey/get_Item lookup, the size check that throws InvalidOperationException, and the order of operations. Compilation is the main check. A simple test that builds a type info from a known byte stream and asserts typeIndex, flags, typeName and typeCode would confirm nothing moved.